Two menu problems need fixing. First, pressing Menu on the high-scores screen after a round puts the cursor on "New game", where one more key press throws the game away. It should land on "Continue". Second, text wrapping breaks on long words. A word wider than the line is split at an arbitrary point or runs past a forced break (¶). At the end of the text it can also crash. Long words should stay whole and end their own line.

For the scores screen, case 13 in the key handler sets menuIndex to 1 whenever the game is resumable. That is only the Continue slot when the extra option is shown. Otherwise Continue is at 0. I'll choose the index by showExtraOption, as the non-resumable branch already does. The test should then check the label "Continue", not a fixed index.

In the wrap routine, pos starts at 1. A line has no separator only when the line start equals pos, so that is what the code checks. With pos at 1, the first line starts at 0 and fails that equality check, so the code breaks at pos + 2 even when there is no separator. After a break at pos + 2, the start no longer equals a stale pos either. I'll start pos at -2, so "none yet" gives 0. Then I'll treat a separator as usable only when pos + 2 lies past the line start.

The fallback scan that runs to the end of the word must also stop at character 182. Otherwise a forced break after a long word is swallowed. The 182 replacement after it must check j < arr.length, because the scan can run off the end.

The tests should pin down two cases. For "bbbbbbbbbbbb¶c", the offsets are 0, 12, 14 and the text reads with a space. For "a bbbbbbbbbbbb", the offsets are 0, 2, 14.